Flats saved from a plain list of flat numbers for a building (given by building id) never show up when that building's flats are listed. Looking up a flat's owner returns no usable name. The visitor log also loses entries: a visitor saved with an empty trailing field, such as no email yet, can make the whole log come back empty, and apostrophes inside visitor details are stripped. Flats should list under their building, owner details should include the owner's name, and every saved visitor should appear with its text intact.

In `insertPersonList` each flat name is written with `DatabaseHelper.BUILDING_ID` set to the given id. Flats are read back by building name, though: `getFlatList("B Wing")` filters on the name, and `insertFlatList` links a `Flat` through its building name. So flats saved through the id path are never found under any building. `getPersonDetails` has a related mismatch. It reads the `FLAT_OWNER_NAME` column with `getInt` and stores the result as a person id, so the owner's name is lost. `Person` holds that int instead of a name and has no way to return a name.

For the flats, one option is to make the read side join on the building id. The link everywhere else is by name, so I'd rather keep that. Before the transaction, I'll look up the building's name from `TABLE_NAME_BUILDING_LIST` using the id, then store `BUILDING_NAME` on each flat row. If the id matches no building, the name comes back null and the flats are stored without a building. Reporting that to the caller probably needs a closer look later. For the owner, `Person` gets a `personName` field with a getter and a setter, replacing the unused id. `getPersonDetails` then reads the column as a string.

The visitor parsing has two problems. It removes every `'` from a stored record, which also damages names or places that contain an apostrophe. The quotes it actually needs to drop are only the two that `insertVisitorData` wraps around the record. It then calls `split("<~>")`, and Java discards trailing empty strings there. A record whose last field (the email) is empty therefore yields fewer than ten entries. The access further down throws, and the catch returns null for the entire list, not just the bad record. I'll strip only the first and last character, and split with a limit of -1 so empty trailing fields stay in place. Taking the outer characters assumes every stored string is wrapped in quotes. That holds for records written by `insertVisitorData`, but I should confirm nothing else writes `LOCAL_CALL_DATA_STRING`.

While I'm in this class, several readers return without closing their cursor: the building list, the staff list, the flat list and the person lookup. I'll close each cursor once it is drained, and close the new lookup cursor too. In `VisitorLogActivity`, a null result from `getAllVisitorData` currently leaves the old filtered list on screen. That list should be cleared and the adapter notified, so deleting everything empties both the view and its search.

The tests should cover three things. First, insert two buildings, save flats by the second building's id, and check that they list under "B Wing" in order and that "A Wing" stays empty. Second, after `insertFlatList` with an owner, `getPersonDetails` should return that owner's name. Third, a visitor saved from the form with no email should come back as the first entry of `getAllVisitorData`.